The test-flash screen's code is hard to follow. The field and parameter names say nothing about their purpose: the delay slider and its label are called "data", and the callbacks take parameters named i, z, i2 and i3. Raw strings and bare numbers stand where the platform already offers named constants for the flash feature, the camera service, flash modes and API levels. There are also throwaway locals and statements that do nothing. I want this screen cleaned up so it reads clearly, while the blink test behaves exactly as it does now.

The activity lets the user set a blink delay and a blink count with two sliders, then toggles the flash in a loop. The delay slider is stored in dataSeekBar and its label in dataLabel, even though onProgressChanged clearly treats them as the delay, turning progress into milliseconds with the offset of 10. The callback parameters are named i and z, and surfaceChanged takes i, i2 and i3. Anyone reading the code has to work out what each one means. My aim is to make the names carry that meaning and leave behaviour untouched.

I will rename the two fields to delayLabel and delaySeekBar and give the callbacks their documented parameter names: savedInstanceState, progress and fromUser, and format, width and height. The layout ids R.id.tData and R.id.seekData keep their names, because renaming them means editing the layout, and the switch in onProgressChanged still matches on R.id.seekData. The fields are public, so I should search the project for any other users of dataLabel or dataSeekBar before renaming. Probably nothing else touches them, but that needs a check.

Next come the literals. "android.hardware.camera.flash" becomes PackageManager.FEATURE_CAMERA_FLASH, "camera" becomes Context.CAMERA_SERVICE, "torch" and "off" become the Camera.Parameters flash-mode constants, and 29 and 23 become Build.VERSION_CODES.Q and M. Each constant has the same value as the literal it replaces, so the comparisons and the torch toggle keep their meaning. I also want to drop the pointless locals: the surfaceView and holder temporaries in onCreate, the testFlashActivity alias in the click handler, camera2 in the teardown, and the context, sdkInt and camera locals inside the blink runnable. The code will read the fields directly instead. The e.toString() calls whose results are thrown away go too; printStackTrace stays.

A few details need care. In the runnable, getSystemService will be called without a qualifier. That resolves to the enclosing activity, as long as the anonymous class does not declare a method of its own with that name, which it probably does not, since it is a task posted to the handler. blinkDelay and blinkCount are longs, judging by the old casts. Assigning progress + 10 and progress + 1 widens from int on its own, so the casts can go without any change in value. Reading this.camera twice in the teardown instead of through a local is fine, because it all happens on the main thread. Renaming the catch variables from unused2 to unused is safe because the scopes do not overlap.

I am leaving the logic alone on purpose. The hasSystemFeature call in the runnable still discards its result. The openCamera call after Camera.open still does nothing, as its comment says. The API-level checks stay as nested as they are now. These need their own look, but changing them here would mix a behaviour change into what is meant to be a pure tidy-up.

A test should pin down the behaviour that has to survive. Slider progress 0 should show "10ms" and a 10 ms delay, and progress 0 on the count slider should show "1blinks" and a count of 1. On the legacy path, the flash mode should switch from torch to off and back. The loop should stop at the same tick limit as before.